The shared callback handler no longer builds against the screens it drives. The profile, edit-profile, sign-up and main activities have been reworked, and their fields and loading helpers now have different names. The text encoder and a few helper classes have also moved to other packages. The handler still points at the old names and locations, so the app does not compile. It needs to follow the current screens with no change in behaviour. That means the same dialogs, the same stored profile values, the same field errors and the same consent flow.

This handler is one switch on a mode number, and each case casts a stored target to a particular screen and reaches into its public fields. Several of those screens have been rewritten. The edit-profile screen now exposes editName, editEmail, editPhone and editPassword, and it still has progressDialog and sharedPref. The handler still reads nameInput, emailInput, mobileInput and passwordInput. It also encodes stored values through a TextEncoder cast and encode(). The new screen instead decrypts what it reads through CallbackDispatcher's decrypt(). If the write path keeps using the old encoder, the edit form would probably read back garbage or empty strings. So I switch the name, email and mobile writes to CallbackDispatcher.encrypt. The read path and the write path must agree on one codec.

One thing still needs a look. The handler casts sharedPref.encoder, while the edit screen decrypts through sharedPref.first. I need to confirm that DataHolder's encoder and first refer to the same CallbackDispatcher instance, or at least to compatible ones. If they do not, the round trip breaks even though both sides compile.

The other call sites are plain renames. Mode 19 on the profile screen now dismisses and shows loadingDialog instead of progressDialog. On success it calls fetchProfile() on the activity directly rather than going through a profileLoader object. The sign-up error path puts the message on emailField, but only when the message contains "already" or "Invalid email format"; every other message stays a toast. The consent case in mode 18 now reads MainActivity's adManager where it used to read consentFormHandler. It still assigns that to a ConsentFormHandler and still uses its context for the publisher-id request in mode 26. I should check that adManager really has that type and is set up before this callback can fire. The imports for CategoryFragment and ContextFiles move to their new packages.

I could make each activity keep the old field names as aliases. That would leave two names for each view and hide the drift, so I prefer to follow the screens as they are now. I could also route the writes through a method on the edit screen, but that would widen the change. The handler already writes through the DataHolder editor and calls apply() after each of the name, email and mobile puts, and I keep that pattern.

Some behaviour has to stay exactly as it is. A non-empty new password still sets "rem" to false and clears "pass", so a remembered login is dropped after a password change. The "Email address already used" message still lands on the edit screen's email field and takes focus. The mode 20 pre-request step still shows the edit screen's progressDialog, because that field kept its name. On failure, mode 19 still shows the server-not-connected toast. Other handlers may still refer to the old names, and I should search the project for any that remain.

A test should save a profile and check that the stored name, email and mobile decrypt back to exactly what was typed. It should check that "rem" and "pass" are cleared only when the password box is non-empty. It should check that the two sign-up messages set an error on the email field while others toast. It should also check that a successful mode 19 response dismisses the loading dialog and triggers fetchProfile.